When the account page opens without its balance loaded (offline, or before or after a failed balance reply), going to the invoice request page crashes. The page should still open and list the user's addresses, leaving the balance label as it is.

In Fragment_GetFapiao, event 320 casts obj to Entity_BalanceInfo and calls getAllmoney() on it unconditionally to fill tv_useMoney. Only after that does it call sendAllAddressRequest(). The account page passes its last-loaded balance, which is null before the reply arrives or after it fails. So a null obj throws, and the address list never loads. I keep the cast, skip the label update when dataInfo is null, and always call sendAllAddressRequest(). I won't invent a placeholder balance text. Leaving the label untouched avoids showing a wrong amount. Fragment_DrawMoney handles 320 the same way and needs the same guard. The comment in Fragment_MineAccount describing what the receiving page does with the value also needs updating.

A test should open the account screen with no active network so the balance is missing, restore connectivity, and open 索取发票. It should then check that the consignee from the address list shows up.